In the search results screen, the handler branch that opens a friend's profile names its Intent `donwIntent`. The name looks like a misspelled "download" intent and says nothing about where the intent goes, so readers of the message handler can be misled. The name should say that it opens the friend's profile, and behaviour must not change. This matches the naming cleanup going on in the other share screens.

In case 10 of the message handler, the code takes the CommendBean at msg.arg1 and builds an Intent aimed at FriendInfoActivity. It fills in "friendname" and "friendid" from the commender when getRecomindex() equals "0", and from the recommender otherwise. For the recommender, the id is a string passed through Integer.parseInt. The variable holding that Intent is `donwIntent`, which hides its purpose. I'm renaming it to `friendIntent` so it matches what it does and sits close to `friendintent` in the delicacy fragment's matching branch.

This is a pure rename inside one case block, so there is no other code to update. The extras, their keys, the branch condition and the startActivity call all stay the same. That includes the parseInt on the recommender id, which throws if the id is not numeric; the rename leaves that as it is. I won't touch the neighbouring case 12 either. A test only needs to confirm that case 10 still starts FriendInfoActivity with the same friendname and friendid for both recomindex branches.